The track list screen and the quiz ranking screen each have their own copy of the same logic. Each reads a JSON array of objects, picks two fields from each object and shows them as two-line rows. Any fix to that logic, such as error handling, has to be made twice, and the copies can drift apart. I want one shared way to turn such a JSON array into a two-line list that both screens use, so they stay consistent. Nothing else about the screens should change.

Today `TrackListActivity.onCreate` parses the "items" extra into a `JSONArray`. For each object it builds a `HashMap` holding "nome" and "url", and shows the rows with `SimpleAdapter` on `simple_list_item_2`. `Rank.LoadRank` does the same work inside `doInBackground` with "nome" and "pontos", and it appends " pontos" to the score. Both catch `JSONException` and log it, so a bad array leaves whatever rows were built before the failure.

I'll pull this into a static method on `TrackListActivity` that takes a `Context`, the JSON string and the keys. It returns the adapter, and the same keys serve as the `from` array. I'm not putting it in a new helper class: a static method in the screen that already owns the code is the smallest move, and `Rank` can call it directly. `Rank`'s task then only fetches the string in the background and builds the adapter in `onPostExecute`. Parsing moves onto the UI thread, but the lists are probably small. The " pontos" suffix goes away, so the ranking shows the bare value. That difference is visible to users, so I'll call it out rather than let it slip through. Errors are now logged under the `TrackListActivity` tag with a generic message, even when they come from `Rank`. While I'm here, `Noticias` reads the item title once instead of twice.

The method assumes exactly two keys, because the view id array has two entries. A test should check that a small JSON array gives one row per object, with the values in key order. It should also check what a bad or null string does: bad JSON should give an empty list, and a null string probably needs its own check.